Code that works with TicketOrderCryptoBinding expects to reach the order-time view as `orderTime`, the name this binding uses for it. Today the binding only exposes it under the inherited generic name `extraView2`, so those references fail. The view should be reachable under its own name.

The constructor passes the bound views up to ItemHeaderBinding, and the superclass keeps them under generic names such as `extraView2`. Nothing in TicketOrderCryptoBinding gives that view the name the rest of the code uses for it. Renaming the field in ItemHeaderBinding would be wrong, because other bindings extend it too; AccountFormBinding2, for example, needs its own names for the same base. So I add a public final `orderTime` field on this subclass and assign it from `this.extraView2` right after the super call, when the superclass has already filled it in. A plain field, not a getter, keeps the same field-access style the other views use.

I declare `orderTime` as Object. The declared type of `extraView2` still needs a look. If it is more specific, the alias could match it so callers need no cast. The same alias approach is being applied across the other binding classes.

A test should check that after construction `orderTime` is the very same instance as `extraView2` and is not null.